The armor material setup for the corrupted armor, like its sibling armor and entity classes, carries a redundant cast on the sound looked up from the sound registry. The cast adds noise and makes the line harder to read. The cleanup should leave the material's values and behaviour exactly as they are.

Right now ItemCorruptedArmor builds its CORRUPTEDARMOR material through EnumHelper.addArmorMaterial and passes the equip sound as a cast: a (net.minecraft.util.SoundEvent) cast wrapped around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.itemframe.place")). The registry lookup probably already returns SoundEvent, since the same expression is used in the same argument position elsewhere in this cleanup without a cast. That makes the cast a no-op that only clutters a long argument list. The same cleanup is going through the Trinity, Adamantium, Topazio, Rosea and Paradise armors and several entity classes, so this file should match them.

I will drop only the cast. I will leave the fully qualified name as it is rather than add an import, so the touch stays as small as possible. The durability 175, reductions {11, 19, 20, 11}, enchantability 35 and toughness 2.5f do not change. No tests are needed beyond checking that it still compiles and that the material registers the same way.